The grammar editor has several rough edges in generating, exporting and loading grammars. A rule with nothing on its right-hand side, such as "A->", should get the usual "Error de formato, Regla: A->" message instead of failing without a clear report. The success dialog after generating a grammar appears as an error, not as information. If the chosen file name already ends in the extension, saving or exporting adds the extension a second time. Loading an empty or unreadable grammar file fails silently, so the user never learns that nothing was loaded.

In the rule parser, after the left side, str1.nextToken() is called for the consequent with no check. For a rule like "A->" there is probably no token left, so a NoSuchElementException escapes the parser's own format check. I will return an empty string when hasMoreTokens() is false. Then the existing con.length()==0 branch reports "Error de formato, Regla: "+auxr and throws AutomataException, and one error path covers both cases. The success dialog passes JOptionPane.ERROR_MESSAGE with the ok.png icon. It should be INFORMATION_MESSAGE.

For file names, the save path always does fsalida=fsalida+extension when not overwriting. The comment expects a bare name like "ejemplo", but a user who types "ejemplo_grdr.grm" ends up with the suffix twice. I will append only when the name does not already end with extension. The export branch has a no-op self-assignment, fexportar=fexportar. There I strip a trailing extension instead. That suggests the export path adds the extension later, so I need to look at the code that follows to confirm it expects a bare name.

In muestraGramatica(BufferedReader), br.readLine() goes straight into URLDecoder.decode, so an empty file gives null. I will read the line first and throw an IOException saying "Fichero vacio" when it is null. The String overload ignores every IOException and leaks the reader when reading fails. I will close the reader in a finally block and call error() in the catch with a message about failing to read the grammar file. The fields still keep their previous contents, so the javadoc needs to say that the failure is now reported. The test should check that "S->Aa\nA->" produces the format error message, then restore a valid rule and carry on with save and export.